The IETP test that checks an unreachable box reports ERROR_UNREACHABLE currently depends on stopping the shared test box. It should make 127.0.0.1 unreachable on the configured IETP port without touching that fixture, so the test stays reliable and independent.

Right now aBoxThatCannotBeReachedGivesItsStatusCode calls box.stop() and then expects IETP.ready("127.0.0.1") to return ERROR_UNREACHABLE. That ties the test to the shared box fixture. It assumes stopping it really frees the port, and probably other setup or teardown code still expects the box to be running. What the test actually needs is a loopback port where nothing is listening.

I plan to open a ServerSocket on port 0 bound to the loopback address, let the OS pick a free port, store that port in WindmillConfiguration.ietpPort, and close the socket before calling IETP.ready. That leaves a port that was just confirmed free and has no listener. Another process could grab it in that short window, which is a small risk I accept. I still need to check whether ietpPort is reset between tests, because a changed static value could affect other tests. The test should pin down that a refused connection gives ERROR_UNREACHABLE.